Each word-study screen opens the offline word store under a different key: user key, book id, user token, user id, study mode or config key. The screens can end up reading and writing separate data sets. Study progress, home counts and new-word candidates should come from one consistent store wherever they are opened.

Right now `startNewWordPractice` asks `OfflineDataManager.getInstance` for candidates using `ConfigHelper.getUserKey`. Except for `WordFirstStudyFragment`, the sibling fragments pass something different each time. `ReviewFinishFragment` uses `getBookId`, `ReviewContentFragment` uses `getUserToken`, `WordMainFragment` uses `getUserId`, `WordPracticeFragment` uses `getStudyMode` and `ReviewSummaryFragment` uses `getConfigKey`. The third argument probably decides which database the manager opens. If so, a group status saved from one screen may not show up in `buildCandidates`, `getHomePage` or `listPendingGroups` on another. An empty result means no filter screen, and in this fragment not even a toast.

I route every call site through one accessor, `ConfigHelper.getDbName`. I don't pick one of the existing keys, because none of them describes the store. Changing them one by one also risks missing a caller. Any `getInstance` calls in other files need the same switch. I also still need to check how `getInstance` caches instances when the key changes. A test should check that status saved in one fragment is visible to `buildCandidates` in the next.